The screen interface's method names mislead readers. `mapKeys` actually handles touch or pointer input. `getStyle` actually drains and dispatches the queue of pending messages. Every screen should use names that say what these methods really do, so the input and message flow is easier to follow and maintain.

In BattleScreen, `mapKeys` takes a pointer array. It turns soft-key touches into `keyPressed(-6)` and similar calls, and hit-tests the action bar. `getStyle` walks the `messages` Vector, removing handled entries. It returns early on -2 when the screen has been replaced. Neither name matches that behaviour, so I am renaming them to `handlePointer` and `processMessages`. I am changing names only, not semantics.

These methods are declared on the `CanvasScreen` interface, so the rename has to be done across the interface and every implementor together: LuckyDrawPanel, CellGrid, MessageStore, MapTransition, ItemListScreen, MenuView, ChannelPage, CharacterSelectScreen, GameMap, ScriptProcessor and MapScreen. ScriptProcessor forwards to its top sub-screen, so that call changes too. Comments that mention the old names also need updating, such as the `drawActionBar` note about hit boxes in BattleScreen and several in MapScreen. Callers in MainCanvas or elsewhere probably need the same update, and I still need to check for them. A compile of the whole project is the real test. Behaviour should stay identical, including the -2 early return.